Table handlers pass bare integers such as 1, 2, 3, 607 and 613 to RegTable.SetNextRegStatus and assign them to NextTable and CurTable. Nothing in the code says which register state each number stands for. The status values should read by name, so that transitions are clear and easy to search for.

In this free-order-entry table, the branch that ends the search goes to status 1 whether or not an error has been raised, and the closing check sends the register to status 2 when FreeOrderEntryKey.IsDuringOrder is false. The comments elsewhere already describe these states in words ("status 2", "table 700", "611 or 612"), which tells me the numbers carry meaning the code never states. I'll use the named statuses on RegTable, WAITSIGNON for 1 and REGSTART for 2. Literals in each handler would keep drifting, and a per-file alias would spread the same problem around.

The behaviour has to stay exactly the same. Each name must resolve to the value it replaces, and the conditions and order of calls stay as they are. The same swap goes through the other tables: currency, journal text, clerk transfer, payment change, shutdown, manager select, invoice copy, backup, the WMF error table and AutoFinalizeCheck. That covers 3, 607, 613, 700, 611 and 612 as well. Key codes like 100 and 1003 are a separate kind of number and stay out of this. A test only needs to check that each named status equals its old numeric value.